Layout sizes throughout the codebase are set with bare numbers like -1 and -2 when building LayoutParams. Anyone reading the code has to remember that these mean match-parent and wrap-content. We want the named framework constants used in their place, so the intent is clear at a glance and behaviour stays exactly the same.

In this view there are two places that build layout params with raw -1, -1. One is getAIFrameLayout, which gives the lazily created aiFrameLayout FrameLayout.LayoutParams. The other is resetAiFrame, which replaces those with RelativeLayout.LayoutParams because the frame's parent is the container. Both mean match-parent in each direction. I will use the MATCH_PARENT constant from the same LayoutParams class that each call already builds. Inherited constants all resolve to -1, so picking the matching class is about readability only, not correctness. The same cleanup runs across the other files that build params this way, where -2 becomes WRAP_CONTENT.

Nothing else in these methods changes: the transparent background and the setLayoutParams calls stay as they are. The values are compile-time equal, so behaviour cannot shift and no new test is needed. Existing layout or screenshot checks should pass unchanged. I still need to look for other literal -1 or -2 size arguments in this class that should be converted the same way.